The read-history test opens ReadHistoryActivity directly. The profile tab "我的" now exists and has a read-history entry, so the test should reach the screen the way a user does: from the main screen's profile tab. That way the entry and its wiring are exercised too.

Right now readArticlesShowNewestFirstAndOpenAgain starts ReadHistoryActivity by hand twice. The first time it checks the empty state. The second time, after reads 3, 5 and 3 are added on the server, it checks that the list has two entries. Starting the screen directly skips the profile tab's rl_readHistory row. If that row were unwired, or opened the wrong screen, this test would still pass. The sibling tests for income, invite, collection, messages and the personal profile are all switching to the shared ProfileTabTest.fromProfile helper. I'll use the same helper here rather than copy the main-screen navigation into this test.

fromProfile starts MainActivity. When logged in, it waits for the activity popup and the summary. Then it clicks the entry and follows to the screen. We log in first, so that path applies to both openings. Each call starts a fresh MainActivity, and that should be fine, though the helper's wait on isShowActivity for the second opening probably deserves a look. The assertions on the empty view and the deduplicated count of 2 stay as they are.